The dress-up result binding no longer matches the result bean and image loader it depends on. The bean now exposes the generated image under a new accessor, and the loader's old display entry point is gone. The binding should build again and keep showing the generated image for each status.

Right now the binding takes the image address from `resultBean.getResult()`. When `status` is 5 it also calls `ImageLoader.display(context, result, ivResult, false)`, on top of the plain `ImageLoader.load`. The bean's image accessor is now `getResultImage()`, and the loader's four-argument call with the trailing boolean is `loadImageInternal`. So this file probably stops compiling against the updated model and loader. The companion `GeneratingBindings` reads the same bean in the same way and needs the same switch. `LanteNoStyleBindings` needs `getTemplates()` in place of `getData()`, which suggests a broader accessor rename across the response models.

I only change the calls. The status branching, the limit-enabled check and its arguments stay exactly as they are, so behaviour should not change. Adding a compatibility `getResult()` alias on the bean would hide the rename, and every call site should use one name. A test should confirm that a bean with status 5 still loads `getResultImage()` into the view. It should also check that any other remaining callers of `getResult` or `display` are updated.